Character properties in this UOF-style XML handler do not round-trip. When a document is read, the character scale value is stored exactly as written, even though the file stores it as a percentage. When properties are written back, the strike-through type is formatted as a border width instead of a line style. The position and auto-fit elements also get a stray bare value appended after their named attributes. The goal is for scale, strike type, position and auto-fit output to match the expected format, so documents reopen with the same text appearance.

On read, the SCALE_TAG branch passes Float.valueOf(getText()) straight into runProps.setScale. Scale is given in the XML as a percentage, so a value like 100 should mean unchanged width. Stored raw, it comes out a hundredfold too large for anything that treats scale as a fraction. I'll divide by 100 when parsing. I probably need to check that the write path multiplies back by 100 so output stays a percentage, and I have to confirm that rather than assume it. CHAR_SPACING_TAG and the kerning handling are not percentage values, so I leave them as they are.

On write, the strike element calls ValueMapper.formatBorderWidth((int) runProps.getStrikeStyle()). That maps a style code through the width table, and the int cast hints the wrong API was chosen. The strike type is a line style, so formatBorderStyle on the style value is the correct mapping. I'm assuming formatBorderStyle accepts that value type without a cast, and I still need to verify its signature.

The position and auto-fit elements each call writeAttr after their named attributes. Position appends the offset and scale joined by a space, and auto-fit appends getCharSpacingAdjust(). These look like leftover raw values that produce malformed or meaningless output inside the empty element. I'll remove both calls rather than turn them into named attributes, because nothing here names a target attribute for them. If those values matter, they need their own properly named attributes, which is separate work. Tests should cover three things: reading a scale of 100 gives 1.0, the strike type writes the style string, and the position and auto-fit elements contain only their named attributes.